The view binding classes, starting with the content_feedback binding, implement an unclearly named interface and look up children through a helper called b_2.a. The names say nothing about what they do, which makes the bindings hard to read and keeps them apart from standard AndroidX tooling. These classes should use the standard AndroidX view binding contract and child lookup. Their behaviour stays exactly as it is.

Today ContentFeedbackBinding implements j1.a_2 and gets each child view (negativeFeedbackButton, positiveFeedbackButton, subtitle, title) through j1.b_2.a(view, id). When any lookup returns null it breaks out of the missingId block. The class comment promises that every field is non-null once constructed. From the way they are used, a_2 is probably the ViewBinding interface and b_2.a is probably ViewBindings.findChildViewById. So I switch the imports and call sites to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I do not add a local wrapper. That keeps the null checks and the missingId flow the same, so the non-null promise still holds.

The same pattern appears in the sibling bindings: the onboarding default browser and its card, about, tracker network header, and the negative disambiguation main and sub reason bindings. They all need the same swap so nothing still depends on j1. I still need to check that the viewbinding artifact is a project dependency. I also need to check whether any other code uses a_2 or b_2 directly before those can be dropped. A test should inflate each layout and bind it, then assert that every field is non-null. It should also confirm that a view missing a required id still fails the way it does today.